The home screen's recent-projects list for a single connected device has no test showing that a stored project with an additional step appears as its own entry alongside the original project. Without one, a regression that merges or hides such a project from the home list could go unnoticed. Add coverage that pins this behaviour.

HomeJobsTest already drives the home screen. It stores a press with a project and then waits for the recent list to settle before asserting on its contents, for example on the ordering of base materials. What it never exercises is recording a second version of a project for the same device: the original project, and a copy whose steps list holds one ProjectStep.EMPTY. I want a test that calls the last-used projects use case's updateProject for device address "0A:00:00:00:00:01" with that copy. The call sits inside runBlocking because the use case is probably suspending.

The test then opens home, reaches the singleDeviceBinding.itemList through the HomeFragmentBinding, and waits with idleUntil until the adapter has items. Asserting on the adapter's itemCount keeps the check independent of how each row renders. The expected count is 2: the first project plus the stepped copy. The only extra import needed is ProjectStep.